Searching a reader's current and historical pre-lend records by barcode or by title should be decided in one place. Today the search type ("barcode" or "title") is passed down to three separate queries: the normal current list, the special current list used by library U1TJ022008, and the history list. Each query has to interpret the type itself, so the rules can drift apart. I want the service layer alone to decide which column is matched. The queries should only apply the condition they receive, and an unknown or empty search type should simply mean no filtering.

At present `getCurrentPrelendList` and `getHistoryPrelendList` receive a `searchType` and a `searchValue`. When `searching` is false they null out `searchType`. They then pass both values straight to `prelendMapper.listCurrentPrelend`, `listCurrentPrelend2` or `listHistoryPrelend`. Each of those mapper statements must therefore know what "barcode" and "title" mean and which columns they map to. That knowledge is repeated three times, and the service cannot reason about it.

I plan to build the condition in the service, in a small private helper that takes the type and value and returns a SQL fragment. For "barcode" the fragment is ` and p.barcode like '%' || #{searchValue} || '%'`. For "title" it is the same pattern on `p.bookname`. Anything else, including a blank type together with a blank value, gives an empty string. The value itself is not written into the fragment. It stays a placeholder, and `searchValue` is still passed to the mapper as its own bound parameter. The mapper parameter changes from `searchType` to `searchFilter`, and the javadoc in the interface records that `#{searchValue}` lives inside the filter.

The mapper XML could keep its own `choose` on the type. I prefer one builder so that the three statements cannot disagree. The history entry point also becomes callable with a ready filter, which fits its public signature in `PrelendService`. In both list methods, a false `searching` or a null filter now becomes `""` rather than null. The XML can then splice the filter in unconditionally instead of null-checking it.

Other places need to change too. The mapper XML for all three statements must drop the type-based branching. It should splice `searchFilter` in as text, so that the embedded `#{searchValue}` is still resolved as a bound parameter, and that parsing behaviour needs confirming. The fragment assumes the pre-lend table has the alias `p` in every statement, which probably holds but has to be checked, especially in `listCurrentPrelend2`. The `||` concatenation must also match the database dialect. `getHistoryPrelendList` is a public interface method, so any other caller that passes a raw search type must now pass a formed filter or an empty string. Those callers need a look.

There are edge cases. The current-list entry point already takes the non-search path when either input is empty. The history wrapper, however, always passes `searching` as true. If it gets a barcode type with a null value, the filter is still built and the value binds as null. What `'%' || null || '%'` then matches depends on the database, so this is worth checking. An unrecognised type quietly turns into no filter, which matches the old intent of "no search". The state strings and the U1TJ022008 branch selection stay the same. Paging via the paginator is not affected.

Tests should cover a barcode search that returns only rows whose barcode contains the value. A title search should do the same against the book name. An unknown type should return the unfiltered list, and so should an empty type and value. All of these should run against both the default and the U1TJ022008 current-list queries and the history query. A value containing a quote or `%` should come back as literal matching text. Paged results with a filter should keep a correct total.